The Unity bridge activity still uses placeholder parameter names such as paramBundle, paramString and s. Anyone reading the bridge methods that Unity calls has to dig into the comments to learn what each string carries: the role data for entering the game or creating a role, the payment fields, or the transaction id sent back from the SDK. The parameters should have names that say what they hold, so the pipe-delimited contracts are obvious at the signature. Behaviour, method names and the messages sent to Unity must stay exactly as they are, because Unity calls these methods and listens for those messages by name.

Right now onCreate takes paramBundle and passes it to both super.onCreate and JYSDK.onCreate. EnterGameSetData, CreateRoleSetData and OnStartPay each take paramString and split it on a literal pipe with limit -1. The comments explain what that string means. EnterGameSetData and CreateRoleSetData expect roleId|roleName|extraInfo and fail at data[2] if there are fewer than three parts. OnStartPay reads data[0] through data[7]. The payTransactionId callback receives s and forwards it to "Builtin Data" / "OnStartPayTransactionIdCallBack". None of these names say anything, which is the whole problem.

I'll rename only the parameters. onCreate gets savedInstanceState, the Android convention. Both role methods get roleData, OnStartPay gets payData, and the callback argument becomes transactionId. I'm deliberately not touching the method names, even though EnterGameSetData and OnStartPay break Java naming style. Unity probably calls them by reflection from C#, so renaming them would silently break the bridge. The same goes for the UnitySendMessage target and method strings. payTransactionId is an @Override of the SDK listener, so its name is fixed and only its parameter can change.

I also won't add length checks or change the split behaviour. Keeping the -1 limit and the out-of-bounds behaviour the comments describe keeps this change purely about naming. Guarding against short input is a separate decision about what Unity should get back on bad data.

Each rename has to reach every use inside its method. That means both calls in onCreate, the split in all three bridge methods, and the UnitySendMessage argument. A leftover reference to the old name would not compile, so the build itself catches misses. Because parameter names are not part of a Java method's runtime signature, reflection lookups and overrides are unaffected. A useful regression test still exercises the unchanged paths. "42|Hero|x" and "42|Hero|" should still produce three fields, and "42|Hero" should still throw. An eight-field pay string should populate the PayParams as before. A transaction id passed to the listener should reach Unity unchanged.